WallpaperFragment is cluttered with null-check calls on values that are never null. They sit on the child fragment manager and on the hot-words view lookup. Strip this noise so the setup code reads plainly, as in the other classes getting the same cleanup, and keep the behaviour the same.

Right now the fragment calls getChildFragmentManager() and then runs Intrinsics.checkNotNullExpressionValue on the result before building the WallpaperTabAdapter. In the hot-words block, it fetches wallpaper_fragment_hot_words_view into a plain View, checks that view with a message string, then casts it to RecyclerView for HotWordsBanner. These checks add nothing readable. The fragment manager is not expected to be null at this point. The hot-words lookup already assumes the view exists, since it is cast and passed straight into the banner.

I am removing both checks. I am also assigning findViewById directly to a RecyclerView, which drops the intermediate variable and the explicit cast. One edge case changes: if the id were ever missing, the failure would now come later, inside HotWordsBanner, instead of at the check with its message. That is acceptable for a layout-bound id. The hotWordsContext guard stays as it is, so with no context there is still no banner. Other uses of Intrinsics in this file probably still need a look before the import can go. A test should confirm that the pager adapter and the banner are still created when a context is present.